The project property page has collected compiler warnings and clutter. It casts the result of `getElement().getAdapter(IProject.class)` to `IProject`, or to `IResource`, even though the adapter call already returns the requested type. It keeps an import that exists only for one of those casts. Several getters store a result in a temporary variable only to return it on the next line. Some locals have unclear names such as `i` and `v`.

I want this class tidied so it compiles cleanly and reads plainly. Stored properties, defaults and the nature toggling must behave exactly as they do now.

This class reads and writes the per-project settings through persistent properties on the project. Every place that needs the project calls `getElement().getAdapter(IProject.class)` and casts the result. Those places are the tree loading and checking code, the libraries selection dialog call, the private `getPersistentValue`, `performOk` when it sets the nature, and the private `setPersistentValue`. The `getAdapter` method the code compiles against is generic and already returns an `IProject` for `IProject.class`. So each `(IProject)` cast is redundant and draws an "unnecessary cast" warning. In `setPersistentValue` the result is cast to `IResource` instead. That cast is also pointless, because `IProject` is itself an `IResource` and `setPersistentProperty` can be called on it directly.

Once that cast is gone, nothing else in the file should need the `IResource` import. I will confirm the file has no other reference to it, then drop the import so it does not become an unused-import warning. No behaviour depends on any of these casts. If `getAdapter` returns null, the uncast expression is null just as the cast one was, so that case does not change.

The static getters `isSolvaNexActive`, `isIgnoreWarningActive`, `isCheckForDuplicateClassesActive` and `isCheckForMissingClassesActive` each assign the `equals(TRUE)` result to a local and return it on the next line. The private `getPersistentValue(String, String)` does the same thing in three lines. I will return the expression directly in each of these. The logic stays as it is: only the exact stored string "true" counts as on, and the comment saying so stays.

Two locals have names that say nothing. In `getMaxErrorNumber`, `i` holds the parsed value or the fallback, so I will call it `maxErrorNumber`. I will keep the try/catch around `Integer.parseInt(value.trim())`, including the `SolvaNexPlugin.error` log and the fallback to `MAX_ERROR_NUMBER_DEFAULT`. Inlining that method into returns from each branch would also work. I keep a single named local with one return because it matches how the method already reads. In `performOk`, `v` is reused for three checkbox selections, and `selected` describes it better. I will keep the one reused variable rather than introduce three, so the sequence of `setPersistentValue` calls stays line-for-line the same.

Other classes in the project are getting the same kind of sweep. That includes redundant casts and `StringBuilder` chains that could be plain concatenation. None of those edits touch the public static `getPersistentValue` and `setPersistentValue(IProject, ...)` signatures that `ClasspathBuilder` calls. Signature stability is what I have to watch here, and I am not changing any method signatures in this class.

Because this is a pure cleanup, tests should pin down that nothing moved. One test should store each property through the page and read it back through the static getters. One should check that only the exact "true" activates `isSolvaNexActive`, while any other stored value reads as off. One should store a non-numeric max-error value and check that `getMaxErrorNumber` returns `MAX_ERROR_NUMBER_DEFAULT`, while a padded number such as " 12 " parses after trimming. One should check that pressing OK with the activation box checked or unchecked adds or removes the nature to match. A clean compile with no unnecessary-cast or unused-import warnings for this file is the other thing to confirm.